The device building list screen, like several other activities, refers to ARouter and BaseQuickAdapter through unclear short names such as `a_2` and `BaseQuickAdapter.c_2`. These do not match the libraries' public API, so the screen is hard to read, may not compile against the real libraries, and can lose route parameter injection. It should use the libraries' documented names.

BuildingListActivity imports `com.alibaba.android.arouter.c.a_2` and calls `a_2.a().a(this)` at the start of `initViewAndData`, before `initView` and `initData`. It also declares that it implements `BaseQuickAdapter.c_2` together with `OnLoadMoreListener` and `OnRefreshListener`. From how they are used, these are probably the ARouter launcher's `getInstance().inject(this)` and the adapter's item-click listener interface. I'm changing them to `ARouter.getInstance().inject(this)` and `BaseQuickAdapter.OnItemClickListener` and keeping the call order, so injection still runs before `initView` as it does now. I'm not wrapping the calls in a local helper. The direct API is clearer, and it matches what the sibling activities get.

The `onItemClick` override signature still needs a look to make sure it matches the real interface. The same renames apply in CostDoorActivity, LevyFeesDetailActivity, DeviceListActivity, CostDetailActivity and the customer fragments, together with the EventBus `@Subscribe`, LogUtils/SPUtils, Gson `toJson` and RoundViewDelegate renames. A build check plus a manual tap on a building row should confirm that item clicks still navigate.